The Wrangler screens are full of bare magic numbers. The "no score yet" sentinel 100000000 is written out in each of the four checks on the advanced highscore screen and again in the new-record test on the game screen. The calf collision type 111, the wrangler type 200 and some colours are given as bare or negative decimal ints. A reader cannot tell what these values mean. If the sentinel or a type id ever changes, a copy is easily missed. I want each value to have one named home, with the behaviour of every screen left exactly as it is.

Each of the four highscore checks on the advanced highscore screen is the same test, for fast, fastAndEasy, hard and fastAndHard. The screen shows "Try harder!" when the model's stored score is >= 100000000 and either no synced string exists or Modell.allSynced is false. The game screen's new-record check uses the same literal as an exclusive upper bound on gHighscore. The comment already says load() puts 100000000 in place of empty values. So this number is a shared sentinel, but nothing ties the copies together.

My plan is to refer to one named constant on the highscore class, WranglerHighscore.MAXSCORE, at every site. It must equal 100000000, so nothing moves at the edges. A stored value of exactly 100000000 still shows "Try harder!", because the test stays >=. The strict < in the game screen still rules that value out as a real record. I keep the comparisons exactly as they are: >= in the display checks and < in the record check. Changing them would shift behaviour, which is not the point. The load() path that writes the sentinel probably should use the same constant too, and I still need to look at it.

For the type ids I prefer names next to the things they describe. The calf type 111 becomes TatankaTypes.CALF in both the game screen and the practise screen. Wrangler.getType() returns Types.WRANGLER from the eagle package, which needs an import. I could have put private constants in each screen, but the ids belong to the shared type tables, so they go there. Both constants must keep the old values, 111 and 200, or collisions stop matching. The colours -16737190 and -8388608 become the hex ARGB forms 0xff009c5a and 0xff800000, which are the same int bits and easier to read.

No behaviour should change. A test should pin down that MAXSCORE is 100000000, CALF is 111 and WRANGLER is 200. It should also check that a model holding the sentinel still shows "Try harder!" on all four rows, and that a real score just below the sentinel still counts for a new record.